In a live room, a viewer can open the gift panel and pick a gift. Pressing send does nothing today. The room's manager handles loading the gift list, but it does not handle sending a gift. No diamonds are taken, nothing shows in the room, and the panel does not update. The send should actually go to the backend. The host's side should take the diamonds, and the room and its panel should show the sent gift and the new balance. A gift the viewer cannot pay for should be refused and nothing taken. Sending gifts is central to watching a live room, so this matters.

The room manager dispatches what its parts ask for by message number. It handles 1017, 1018, 4080, the chat messages, 2005 for loading the room's gifts, 4075/4091, 2067 and so on. There is no case for sending a gift. A message from the gift panel's send button therefore falls through and nothing happens. The manager also holds no object that knows how to buy a gift.

GiftManager already does gift list and purchase handling. I'll hold one as a public field and create it in init() next to the RoomDataRequester, passing the manager itself. That means GiftManager's constructor and its view field have to take the presenter type this manager is, so that constructor changes along with it. Keeping GiftManager separate is better than writing the purchase request inline, because the buy logic, including the balance and refusal paths, already lives there. The flow gets two cases. 1013 carries a GiftItem and calls giftManager.buyGift. 1014 is the answer; it tells the delegate through onGiftBuyResponse with true, and tells the chat presenter's liveGiftPanel through onGiftSent. Both cases check msg.obj with instanceof so a stray message is ignored, and 1014 also checks that baseDelegate is non-null. The class comment should list the new pair.

The refused case presumably takes a different route. Whether GiftManager posts 1014 at all on failure still needs a look, so the success path here stays success-only. A Robolectric test against a stub backend should cover two things. The first is that sending a 30-diamond gift with 100 diamonds leaves 70, shows the gift in the room with the right recipient and balance, and the panel reads "70". The second is that an unaffordable gift shows the no-recharge dialog and leaves the balance untouched.